SVGA playback code is spread across several differently named helpers. There are callback base classes in different packages, two spellings of the store class, and loader and entity methods with unclear names such as Z3, q0 and s().b(). Each screen wires animations up differently. This is hard to read and easy to get wrong. We want one shared callback type, one store, and readable names for loading, observing and frame events. The long-press seat guide should keep its behaviour unchanged.

Today LongClickSeatGuide imports SvgaCallback from app.svga and gets its loader from SVGAStore.getCache().load(URL_GUIDE_SVGA). Its callback overrides onFrameChanged to show the tip once, when frame 50 is reached, if `loaded` is false and a user is set. Other screens use mz.SvgaCallback, svgaview.SvgaCallback or svga.SvgaPlayCallback, along with unclear Rx operator names. I'm settling on one svga.SvgaCallback that extends SvgaDrawableCallback, which logs every event. I'm also adding svga.cache.SvgaStore, which lazily builds a single SvgaRxLoader. I'm pointing every caller at these rather than keeping adapters to the old types, because a thin alias would just keep the split alive.

In this file that means switching both imports, and calling SvgaStore.getCache().loadFromUrl. The frame hook has to be renamed to onStep, since onFrameChanged probably no longer exists on the new base. Everything else stays put: the super call, the frame-50 check, the `loaded` guard and the showTips invocation. The `loaded` flag is local to each loadSvga call, so a looping animation still shows the tip at most once per call. Other callers also need updating, such as onComplete becoming onFinished, play becoming startAnimation, and the entity size accessors. A test should check that the tip appears exactly once at frame 50 across loops, and never when user is null.